The add-money options view model has fallen behind the shared presentation layer. The base view model, the onboarding model's KYC state, the cache lookups for onboarding, account block status and account limits, and the view-state marking helpers have all moved or been renamed, and the sibling add-money view models are being updated to match. This screen must follow them so the module builds again. Its behaviour must not change: which options appear, how card-listing failures surface, and when adding money is shown as blocked, limited or ready.

Today `AddMoneyOptionsViewModel` overrides `processIntents` and collects the action flow, handling `Initial`, `Refresh` and `Close` one at a time. `Close` reads three cached values through named methods: `getOnboardingStateUiModel()`, `fetchAccountLimits()` and `getAccountBlockedState()`. It then branches on the block status. For `CLEAR` or `UNSPECIFIED`, it checks limits only when the onboarding model's `kycState` equals `OnboardingStep.ACTIVATED`. The success and failure markers come from a `viewstate` package and take `newState` and `viewError` arguments.

None of that matches the shared code any more. The other add-money view models (bank transfer demo, add from card, bank transfer info, Zaltevex) all now override `handleIntent` instead of `processIntents`, so the base class has probably renamed its abstract hook. The marker helpers for this screen's state now live next to `AddMoneyOptionsViewState` in `addmoney.state`, with parameters named `payload` and `error`. The cache lookups appear to be invokable objects now, so they are called directly rather than through method names. The limits cache class is now `GetUserAccountLimitsFromCache`. I import it under the old name `UserAccountLimitsFromCache` so the constructor parameter type and the rest of the file stay untouched. That is less churn than renaming the type wherever it appears, and the sibling bank transfer info model uses the same aliasing approach for its renamed types.

The one change that carries meaning is the KYC comparison. `OnboardingStep` has given way to `KycState`, and I map `ACTIVATED` to `KycState.APPROVED`. I still need to confirm that `APPROVED` is the state meaning a fully activated account. If `KycState` has some other value closer to "activated", picking `APPROVED` would either skip the limit check for accounts that should get it or apply it early. The surrounding comments about only activated accounts being checked against limits stay as they are, because the behaviour is meant to be identical.

Everything else stays as it is. The `Refresh` branch still builds its result from `currentState.cardsViewState` after `listCards()` returns, not from a snapshot taken before the request. It still maps `ApiError` to a `ViewError.ApiError` with the user message, `NetworkError` to `EmptyError`, and `UnknownError` to `UnknownError`. `Close` still wraps the onboarding lookup in `requireNotNull`, so a missing cached onboarding model still throws `IllegalArgumentException` instead of emitting a state. I am keeping that as it is for now. Only the argument names change in the `markSuccess` and `markFailure` calls. I need to check that the relocated helpers treat payload and error the same way the `viewstate` ones did.

Other code has to agree with this. The base class's renamed hook must have the same signature that I override. The three cache classes must expose `invoke` with the same return types as the old methods: a nullable onboarding model, the limits value the `when` matches on, and a `BlockStatus`. If any of them became suspend or changed nullability, the `when` on `accountLimits` and the `requireNotNull` would need another look. The DI wiring that builds this view model probably has to be pointed at `GetUserAccountLimitsFromCache` as well.

Tests should pin the `Close` decision table. An approved KYC state with `ZERO_ACCESS` should make adding money unavailable. Approved with other limits should follow the existing branches. Any non-approved KYC state should give Ready. Each blocked status should keep its current result. For `Refresh`, each `ApiResult` variant should land in `cardsViewState` with the matching `ViewError`. A success should map payment methods through `CardModel::fromPaymentMethod`.